Each option type reads its own text from the config files and has to turn malformed input into "no value" by itself. The integer and decimal options each carry their own try/catch, and the enum option has a hand-written name lookup. A new option type that forgets this would crash config loading on a bad line instead of falling back to the default. Malformed, unknown or out-of-range values should still load as the default. That fallback should be guaranteed in one place, the per-type parsing should be shorter, and the doc comments should be trimmed to what they add.

Right now `Option.load` calls `parse` only when the text is non-null and falls back to `defaultValue` when `parse` returns null. Every subclass has to honour that contract itself. `Int` and `Double` wrap `parseInt`/`parseDouble` in a try/catch for `NumberFormatException` and return null out of range. `Bool` compares against "true" and "false". `Enumerated` strips one surrounding pair of quotes and loops over `getEnumConstants()` looking for a matching name. The "never throw" rule is spread across the subclasses, and nothing enforces it.

I'll move the guard into `load`. It will catch `IllegalArgumentException` around `parse` and treat it like a null result. That covers `NumberFormatException`, which is a subclass, and it covers `Enum.valueOf`. `Int` and `Double` can then drop their try blocks, and `Enumerated.parse` becomes a single `Enum.valueOf` after removing the quote characters. I'm not catching `Exception` more broadly, because a failure other than bad input should stay visible. `parse` keeps its nullable return so the range checks still report "out of range" without throwing. Its comment will say it may return null or throw. `Bool` becomes a regex match plus `Boolean.valueOf`, which accepts exactly the same two strings as before.

There is one small behaviour shift in the enum case. Every quote character is now removed, not only a surrounding pair, so a stray inner quote no longer blocks a match. Empty or unknown names still end at the default. Since `parse` is package-private and may now throw, I need to check whether anything besides `load` calls it. Any such caller would have to handle the exception. A test should feed `load` non-numeric text, a number out of range, an unknown enum name, an unquoted and a quoted enum name, "TRUE", and null. It should assert that each invalid case yields the default and each valid case yields the parsed value.